Folder selection for photos, videos and events is scattered across the adapters as bare integers (22, 11, 33) passed to MediaStorage. No one reading MediaAdapter or PreviewAdapter can tell which number means which media type, and a typo would quietly check the wrong folder. The media type should be readable where it is used. The downloaded-state and preview behaviour must stay exactly as it is.

In MediaAdapter.bindItem, the default folder comes from MediaStorage.getDefaultDir(). If the item's path contains "Photo", "Video" or "Event", the folder is switched by calling getMediaDir with 22, 11 or 33. The adapter then checks whether the file named after the item exists there and sets the holder's downloaded flag. PreviewAdapter passes the same bare 22 to fileExists and getMediaDir. The numbers only mean something if you already know MediaStorage's internals. I'll give the three types names on MediaStorage (PHOTO, VIDEO, EVENT) that hold the same values, and use those names at every call site. That keeps behaviour identical and needs no change to the signatures. An enum would be clearer but would touch every caller and the storage code for no gain right now. While I'm in bindItem I'll also drop the redundant baseViewHolder2 alias.

The ordering stays as it is. Event still overrides Video, and Video still overrides Photo, when a path contains more than one keyword. I still need to look at the other callers of getMediaDir and fileExists and switch any remaining literals. A simple test would assert that the constants equal 22, 11 and 33 and that a path containing "Photo" resolves to the same folder as before.